The coroutine glue file wraps kotlinx types and helpers in aliases and pass-through objects such as SuspendLock and CommonUtils.areEqual. These hide what the code really uses and make it harder to read. Call sites, including DataUpdater, should use the standard kotlinx types and plain Kotlin operators directly, with no change in behaviour.

In DataUpdater, the initializer field is typed as SuspendLock, which is only an alias for Mutex. The equality check before a write goes through CommonUtils.areEqual, and that just returns a == b. Neither layer adds anything, so I want to type the field as kotlinx.coroutines.sync.Mutex and compare with !=. Structural equality on Any? gives the same null handling as the helper. The skip-on-equal logic and its ordering stay exactly as they are: writeData runs first, then holder.value is assigned. So a throwing write still leaves the old value in place.

This only works if the aliases and helper objects go away everywhere at once. CallbackInitializer, FlowTransformer, MethodCallHandler and the glue file need the same treatment, and each needs its own imports. Whoever builds DataUpdater probably already passes a Mutex, but that still needs a look. A test should confirm that an equal transform result skips writeData and an unequal one writes exactly once.